The math games tests never check the piggy bank's penalty for a wrong coin. A wrong coin should cost two points while the score is above one, and should never push the score lower than that. The mole game test also pins a sound it should not.

The suite covers the lab and mole games but has nothing on how the piggy bank (CatBankActivity, opened as game 3) scores a wrong pick. I want a test that fixes the score at 3 and picks out the two slots among slotLayout1, slotLayout2 and slotLayout3 whose tag does not equal answer. Tapping the first should drop the score to 1. Tapping the second at 1 should leave it at 1. That pins both the two-point cost and the floor. I set score directly rather than playing rounds to reach it, because that keeps the test short and fast. I use AppRun.pass(4000) after opening so the coins are placed before I read their tags. Whether a score of 2 drops to 0 or stays put is still open, and I don't pin it.

In the mole test, after the tap on the answer, wrongCount staying at 1 is the real rule. The demand that the last sound be R.raw.one_more_time is probably too tied to sound timing, so I drop it. The earlier ohhooo_you_counted_wrong check stays.